The notification client event metadata serializer is written against a set of serialization types that are not the kotlinx.serialization runtime the rest of the app uses. It only works with one specific encoder class: any other CompositeEncoder fails with a ClassCastException. Its "should I write this default?" check also does not say which element it is asking about. I want this serializer to work with the standard kotlinx.serialization runtime, like the other client-app serializers being moved over. Any conforming encoder should then be able to write the record, and the default-skipping decision should be made per field.

Today the class implements DetailsSerializerBase and builds a ClassSerialDescriptor with seven elements. It wraps the optional children with SerializerUtils.nullable and returns EmptyTypeParameters.EMPTY_SERIALIZER_ARRAY for type parameters. All of these come from short package names like serialization, descriptors, encoding, internal, encoders and builtins. In serialize it casts the CompositeEncoder from beginStructure to CompositeEncoderImpl and writes the required fields through that cast. For each optional field (upstream_id, tweet_ids, notification_type, aggregated notification impression ids), it writes the value when c2.d(serialDescriptor) is true or the value is non-null.

There are two real problems. First, the cast ties serialization to one encoder implementation, so a different format's encoder throws instead of encoding. Second, c2.d(serialDescriptor) gets only the descriptor and no element index. The encoder cannot tell which field it is being asked about, so a per-element default policy cannot be applied. The underlying need is to target the actual kotlinx.serialization API. The sibling serializers for IosErrorInfo, ImpressionDetails and UserDetails are getting the same treatment, and this one should match them.

So I map each type onto its kotlinx.serialization counterpart. GeneratedSerializer replaces the base interface, and PluginGeneratedSerialDescriptor replaces the descriptor. BuiltinSerializersKt.getNullable replaces the nullable helper. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty type-parameter array. KSerializer, UnknownFieldException, the encoding types, LongSerializer and StringSerializer move to their kotlinx.serialization packages. I could keep a shim that adapts the old names onto the new ones, but that keeps the hard cast and the index-less check alive. Switching to the standard types directly is simpler and is what the other serializers do.

In serialize I drop the cast and use the CompositeEncoder as returned. Each optional check becomes shouldEncodeElementDefault(serialDescriptor, i), with the index matching the element being written: 2, 4, 5 and 6. The indexes must agree across the descriptor's addElement order, childSerializers, the decode switch and the mask bits. The class comment already warns about this, so I keep every index exactly as it is. Only request_id, notification_id and notification_count stay non-nullable. tweet_ids and the impression ids still reuse the record's own list serializers from NotificationClientEventMetadata.childSerializers, wrapped as nullable.

The inline comments in serialize still talk about CompositeEncoderImpl, the ClassCastException and c2.d(...). Once the cast is gone they are wrong, so they need updating rather than being left as is. The local variable is still named compositeEncoderImpl. Renaming it is optional, but it is misleading now. The deserialize path only needs the descriptor's type changed. Beyond the three siblings, other serializers probably use the same old helpers and will need the same migration, so I should search for remaining users of DetailsSerializerBase and SerializerUtils. I also need to check that the static initializer still passes a non-null INSTANCE into the descriptor.

Tests should cover several things:
- A round trip through a real kotlinx format, such as Json, which proves no specific encoder class is needed.
- With defaults off, null optional fields are absent from the output.
- With defaults on, null optional fields are written as null.
- Required fields are always present.
- The descriptor reports seven elements, with the optional flag set only on upstream_id, tweet_ids, notification_type and the impression-ids element.
- childSerializers returns nullable serializers at indexes 2, 4, 5 and 6.